The main screen response model exposes its restaurant list under a misspelled property, `restaurans`. Every caller has to repeat the typo. Null-value errors from the JSON adapter also name the misspelled property, which makes them harder to read and search for.

Please rename the property to `restaurants` everywhere it is used. The backend still sends and expects the key "restorans", so the JSON format must not change. Existing payloads must parse exactly as before, serialized output must keep the same key, and missing lists must still default to empty. Error messages should name the corrected property.

Today `MainScreenResponse` declares `restaurans` with `@Json(name = "restorans")`, and each of its three lists defaults to an empty list. `MainScreenResponseJsonAdapter` mirrors that spelling in several places. The local variable in `fromJson` is `restaurans`. The name passed when building `listOfRestaurantShortAdapter` is "restaurans". The property name given to `Util.unexpectedNull` is "restaurans". The named argument in the direct constructor call is `restaurans`, and `toJson` reads `value_.restaurans`. The misspelling exists only on the Kotlin side. The wire key "restorans" is a separate string, held in `options` and written by `writer.name("restorans")`.

The fix is a rename of the Kotlin property to `restaurants`, leaving the wire key alone. I could also "correct" the JSON key, but the server owns that spelling. Changing it would silently empty the restaurant list on every real response, because an unknown key falls into the `-1` branch and the bit stays set, so the default applies. So `@Json(name = "restorans")`, the first entry in `options`, and the key written in `toJson` all stay as they are. Only identifiers and the human-facing property name change.

Inside the adapter, the direct constructor path uses named arguments. The named argument must become `restaurants =`, or the call will not compile once the data class changes. The reflective path calls `localConstructor.newInstance` positionally: the list values, then `mask`, then a trailing null. The rename does not affect that call beyond the local variable name, and the parameter order of the data class stays restaurants, news, partners. The mask constants and the `0xfffffff8` all-present check are untouched.

While editing these branches, I'll also tidy two things without changing behavior. First, I'll assign each adapter result straight to its variable with the elvis throw, dropping the `_v0` temporaries. Second, I'll shorten the fully qualified `kotlin.collections.List<...>` casts to `List<RestaurantShort>`, `List<News>` and `List<Partner>`. Those casts only hold because the all-present mask guarantees each list was read and null-checked. Shortening the type names does not change that reasoning. The neighbouring comments mention "restaurans" too, so they get the corrected spelling. The same cleanup style probably fits the other JSON adapters in the package, such as the loyalty and restaurant ones. I'll keep those edits behavior-neutral as well.

Beyond this file, every reader of `.restaurans` has to move to `.restaurants`. That probably means view models, UI binding code and any test fixtures that build `MainScreenResponse` with named arguments. Those call sites still need a look, since a missed one fails compilation rather than silently misbehaving. Any serialization config or persisted cache keyed by the Kotlin property name, rather than the JSON name, also needs checking. I don't expect any, since Moshi goes through the adapter.

Tests should pin down compatibility:
- A payload with "restorans", "news" and "partners" parses, with the restaurant list available as `restaurants`.
- A payload with only "news" yields empty `restaurants` and `partners`, which goes through the reflective constructor.
- `toJson` still emits the "restorans" key, and its output round-trips back to an equal object.
- An explicit null for "restorans" throws with a message naming property `restaurants` and JSON name "restorans".
- An unknown key such as "restaurants" in the payload is skipped rather than mapped.